The explore tab pages read their "explorer" and "premium" flags from state that is shared by every tab host. Whichever tab host last built its view decides what every page created afterwards receives. A host that gets no arguments keeps the previous host's values instead of using its own defaults. As a result, pages can show premium or explorer content under the wrong tab host. Each tab host should pass its own flags to its own pages, and a host without arguments should behave as if both flags are false.

Right now TabViewFragment keeps isExplorer and isPremiumTab in static fields. It exposes them through static getters, and TabViewPagerAdapter.getItem calls those getters when it builds each WallpaperFragment. onCreateView writes the statics from the arguments bundle, but only when a bundle exists. Any fragment with no arguments inherits whatever the last instance set. A page that is created lazily, for example after paging or after state restore, reads whatever the most recent instance wrote, not its own host's values. That is the cause: process-wide state is standing in for per-instance state.

I'll make both flags instance fields, make the getters non-static, and give the adapter a reference to the owning TabViewFragment through a new constructor parameter. getItem then asks that fragment for its flags. Passing the fragment itself is better than passing two booleans into the adapter's constructor. The flags are only filled in when onCreateView reads the bundle, and getItem runs later, so reading through the fragment always gets the current values. The adapter is created with getChildFragmentManager(), so it is already tied to the fragment's lifetime, and holding a reference to the fragment adds no new lifetime concern. The class comment and the onCreateView comment must change to stop describing the shared behaviour. With no arguments, both flags now stay at their false initialisers.

Every caller of the static getters has to move to an instance. The adapter needs the change, and so does the navigation test, which today asserts TabViewFragment.getIsPremium() statically. That test should look up the TabViewFragment in the dashboard's child container and assert getIsPremium() on that instance after the premium tab is clicked. It would also help to confirm that a second host without arguments reports false, whatever an earlier host set. Any other static callers elsewhere still need a search.